Upload call sites across the app, including the picture scanner that batch-uploads photos for smart-album scanning, still go through the old file upload manager and its result listener. The upload helper has been consolidated into one utility, and every caller should use it so there is a single upload path. Behaviour must not change: the same extensions, path types and callbacks.

PictureScanner picks a pathType, with 2 as one of the choices. It builds a single anonymous result listener from FileUploadManager.UploadResultListener(pathType) that overrides onCancel and the other callbacks, then calls FileUploadManager.getInstance().doUpload(urlPaths.get(i), ".jpeg", pathType, listener) for each path. That one listener instance is shared across the loop. I am moving this to AusUtil, the consolidated upload helper, and I keep the same shape: AusUtil.getInstance().doUpload with the same arguments, and AusUtil.UploadCBAdapter(pathType) as the base class.

That only works if AusUtil exposes the same singleton, the same doUpload signature and the same overridable callbacks, such as onCancel(IUploaderTask). The other callers need the same surface, and some of them call super from onProcessUrl, onFailure and onProgress. I should confirm that AusUtil offers all of this before removing the old import. A simple mechanical swap keeps each caller's callbacks identical. Sharing one listener across tasks stays as it is.

The other presenters, PictureDetectUtil and TribeAvatarGenerator, need the same rename, including comments that name the old manager. A test should upload a batch and check that onCancel, failure and URL callbacks still fire per task, with the same pathType.